The WindowFocusObserver code (case 20) uses opaque type aliases, co5 for WindowInfo and ig for the focus-callback State, so readers have to chase definitions to learn what types it handles. The real Compose types should appear wherever the aliases are used now, to make the code easier to read and maintain.

Right now two internal typealiases, co5 and ig, stand for androidx.compose.ui.platform.WindowInfo and androidx.compose.runtime.State<Function1<Boolean, Unit>>. The lambda classes lp3 and tn5 take them as constructor parameter types. lp3 reads info.isWindowFocused, and tn5 passes each emitted Boolean to callback.value. The names tell a reader nothing. I'll delete both aliases and write the fully qualified types directly into the lp3 and tn5 constructors. That keeps this file free of new imports and matches the fully qualified FlowCollector already used there.

An alias I would only rename would still sit between the reader and the real type, so removing it is cleaner. The catch is that every other use of co5 or ig breaks once the aliases are gone. SuspendTask's case 20, in both the create branch and the label-0 body, casts to them and has to switch to WindowInfo and State with imports added. The variable name co5Var can stay as it is. Behaviour doesn't change, so compiling cleanly is the main check. A test could still confirm that the collector invokes the callback with each focus value, and a project-wide search should find no other users of the aliases.